The movie card presenter sets visibility on the score and quality views with the raw integers 8 and 0. Readers have to remember which Android visibility value each number means. The goal is for the presenter to read clearly, with each visibility call stating its intent by name and with behaviour left exactly as it is.

In MoviePresenter, the score view starts hidden. It becomes visible only when getScoreDouble() is non-null and not zero, and then it shows the value formatted to one decimal in the default locale. The quality label starts visible and is hidden by the default branch of the switch over getQuality(). All of this is done with setVisibility(8) and setVisibility(0). Those are the values of View.GONE and View.VISIBLE, so using the constants changes nothing at runtime. I use GONE rather than INVISIBLE because 8 is GONE, and switching to INVISIBLE would leave empty space in the card layout.

I keep the control flow unchanged, including the double null check on the score and the reset-then-set pattern, since holders are probably reused. SeriesEpisodePresenter has the same raw 8, and I fix it in the same way. View must be imported in this file if it is not already. A test should confirm that a null or zero score leaves the score view GONE, that 7.46 shows "7.5" as VISIBLE, and that an out-of-range quality hides the label.